The add-money view model's method for fetching the gateway hash is called loadInitialData, and its observer is called observeSettlements. Neither name says what it does, which misleads anyone reading the payment-method selection flow. The names should describe fetching and observing the gateway hash.

In PaymentMethodListFragment, the user picks a gateway or one is auto-selected. The fragment sets gatewayCode and gatewaySdkKey and then calls viewModel.loadInitialData(). observeSetPaymentResponse listens on viewModel.observeSettlements(), which returns repo.gatewayHashLiveData, and handles the result as SetPaymentAPIResp. So the call and the observer both work with the gateway hash, but their names point to general initialisation and settlements. That makes the flow hard to follow, and someone could easily call loadInitialData at screen start-up by mistake.

I'm renaming rather than adding wrappers next to the old names, so the misleading names are gone for good. In AddMoneyViewModel, loadInitialData becomes fetchGatewayHash and observeSettlements becomes observeGatewayHash. The function bodies stay as they are. Both call sites in the fragment, auto-select and manual selection, and the observer need the new names. Any other callers in the project probably need the same update, and I'll search for them before building. Behaviour does not change, so a successful compile plus the existing payment-selection flow is the check. A test could confirm that selecting a gateway triggers the hash fetch and that the observer receives the hash result.